The device info panel needs to build again and keep working within the wider device info and hotkey work. The localizer probably now offers more than one two-argument form of getLocalizedProperty, so the panel's lookups that pass a bare null default can no longer be resolved. The headings for Atmel version, IP address, MAC address, KNX address and WLAN quality must still be looked up the same way. When no localized text exists they must still fall back to the English headings, so the screen keeps showing the network addresses.

In the device info panel, each heading is fetched with localizer.getLocalizedProperty(key, null). The code relies on the null default to mean that no localized text was found. When the result is null or blank, it appends an English heading instead, such as "Atmel Version:", "IP address:", "MAC Address:", "KNX Phys. Address:" or "WLAN Quality:". Below each heading it appends the value from the info map, or a single space if the value is empty, or strRetrieving for the address lines while info is still null.

The problem is in how Java resolves overloads. A bare null literal matches any reference-typed second parameter. If the localizer has, or is gaining, another two-argument overload whose second parameter is a reference type other than String, the call becomes ambiguous and the file fails to compile. I still need to look at the localizer to confirm exactly which overload causes this. Either way, the fix belongs at the call site. The intent here was always a String default, so I will cast each null to String. This keeps the existing fallback logic exactly as it is, and it does not mean changing the localizer's API. Another option would be to pass an empty string, since the blank check would also catch it. I prefer the cast because it keeps the comment about a null default true and leaves the returned values unchanged.

Every such call in the file needs the same treatment: the Atmel version, the three address lines and the WLAN quality line. I should also search for other callers in the project that pass a bare null to getLocalizedProperty, because they probably break in the same way. The WLAN branch only runs when info contains WLAN_QUALITY, so that call is easy to miss if I only follow the common path.

A test should start the GUI and open CP-DEVICE-INFO with a known netinfo file in place. It should then assert that the IP address, MAC address and KNX address all appear in the labels, which shows the headings and values are still built without error. Hotkey names set through CP-SYS-HKEY should show up as buttons. The teardown should delete the application, clear the hotkey configuration and remove the netinfo file.